The script runtime passes evaluation purpose to Evaluate as bare integers, with 0 meaning read and 1 meaning write. That is hard to read and easy to get wrong. Every call site, starting with the While loop's condition checks, should name the purpose explicitly, and behaviour should stay the same.

VbsWhile evaluates m_expression twice: once before the loop and again when it rechecks the condition. Both calls pass a literal 0. The same literal appears in If, Do-While, Do-Loop-While, Select Case, Set, For and the method and function call paths. VbsExpression compares evaluationPurpose against 0 and 1, and only the last item in a chain gets write access. Someone reading `Evaluate(runtime, 0)` has to know that 0 means read. I'm replacing the literals with named constants, EvaluatePurpose.EP_READ and EP_WRITE. The parameter stays an int, so signatures and overrides don't change, and that keeps the change mechanical.

EP_READ has to equal 0 and EP_WRITE has to equal 1, or the branching in VbsExpression changes meaning. For the While loop, a condition evaluated as a read still goes through the existing null check and error handling. A test should confirm that While, If and For conditions still run the same way. It should also confirm that an assignment through a chained property keeps write access only on the final item.